In GetDirectURL, the local variable that holds the URL as it is decoded and trimmed is named `json`. The method never handles JSON, so the name misleads anyone reading it. Give it a name that says it holds a link. The method's behaviour must not change: same decoding, same trimming, same host swap, same null on failure. This matches the naming cleanup going on across the project.

GetDirectURL copies its `url` argument into a local called `json`. It decodes a few percent-escapes (%3A, %2F, %26, %3F, %3D). It marks "?src=" and keeps everything after it. It marks "&source=misc&id=" and keeps everything before it. It swaps one host prefix and returns the string. Nothing in it parses JSON; the value is a URL at every step. I want to rename the local to `link` so the name fits what it holds. I'm choosing `link` over reusing `url` because `url` is the parameter, and keeping the raw input separate from the working copy makes the method easier to follow. The same kind of leftover-name cleanup is being done in the download services, the saved-videos screens and the web video activity.

This is a rename only. Every replace and substring call, the marker strings, the offset of 6, and the try/catch that returns null stay exactly as they are. The known quirks stay too. A missing " cut1 " marker gives indexOf of -1, so the start is 5 and the first five characters are quietly dropped. A missing " cut " marker throws, and the method returns null. I'll keep the existing comments beside those calls. The variable is local, so no callers need to change. The existing tests should pass unchanged, and a simple input/output test on a typical encoded link is enough to confirm the result is the same.